In UnionPayExpressPresenter, the two UnionPay payment requests never tell the caller's listener that the request has completed. A loading dialog or busy state that depends on that signal may therefore never be cleared. The listener should be told when each request ends, the same way the other payment and card presenters now do it.

Both payment subscriptions in this presenter pass only onNext and onError handlers to subscribe. The error handler logs the message under the "UnionPayExpressPresenter-khUnionPaymentPay" tag and shows it in a centre toast. No handler calls listener.onFinished, so the caller gets no completion signal from the stream. Each call site has its own subscribe, and I want the behaviour in this file to match the sibling presenters (AssetAddCardPresenter, AssetAccountRechargePresenter and the others). So I'm adding an Action0 onCompleted argument to both subscriptions, and it calls onFinished.

In RxJava 1, onCompleted fires only on normal termination, not after onError. On the error path the callback is therefore not reached, and whether the error handler already notifies the caller needs a look. The listener may be null here, so I check for null, as most of the siblings do. Tests should check that onFinished runs once after a successful emission in each method, and that a null listener causes no crash.